This questionnaire teacher-selection fragment calls its third-party libraries through short, unclear names that are not part of those libraries' public APIs. These include the page router, the Guava null check, the utilcode toast and cache helpers, and the SmartRefreshLayout toggles. Against the published libraries the screen does not build, and nobody can tell what each call does. I want every call to use the libraries' real, readable API, with behaviour unchanged. Loading and pull-to-refresh stay off, errors still toast, the logged-in user is still read from the cache, and tapping a teacher still opens the answer screen with the same extras and request code.

Right now the fragment calls `l.a(this)` to inject route parameters such as `questionId` and `type`, and `com.google.a.a.g.a(resource)` to null-check the observed resource. On error it calls `com.blankj.utilcode.util.f_2.b(resource.message)`. The adapter keeps a `b_2` field built from `a_2.a(cacheFile)` and `c_2.a()`, and reads the logged-in user with `spUtils.a(key, UserBean.CREATOR)`. The refresh layout gets `a(false)` and `b(false)`. Navigation to the answer screen is a chain of `.a(...)` calls on `l.a("QuestionnaireAnswerAct")`. None of these names exist in the real router, Guava, utilcode or SmartRefreshLayout packages, so the file only resolves against some oddly named copies of them.

The fix is to map each call to the library method it stands for, and the argument shapes pin most of them down. A one-argument injection on a fragment is the router's `injectParams`. A single-argument null check is `Preconditions.checkNotNull`. A toast taking a message string is `ToastUtils.showLong`. A disk cache built from a file is `CacheDiskUtils.getInstance`, and the memory cache comes from `CacheMemoryUtils.getInstance()`. Combining the two through a two-argument factory gives `CacheDoubleUtils.getInstance`. A lookup keyed by string plus a `Parcelable.Creator` is `getParcelable`. I'm using the same mapping the sibling fragments in this module (publish comment, ask-leave, person card) use, so the codebase stays consistent. I'm not wrapping these in project helpers, because the goal is plain library usage.

The refresh toggles need the most care, since `a(false)` and `b(false)` look alike. I read `a` as `setEnableLoadMore` and `b` as `setEnableRefresh`. That matches how the ask-leave fragment's `a(false)` is being mapped. Both are false here anyway, so even a swap would leave the list with neither gesture enabled. Still, I want the names right.

The navigation chain has overloaded `.a` calls with three different roles. `.a(1)` with a bare int directly after the route is the request code. The `(key, value)` pairs for title, type, id and TEACHER_ID are extras, so they become `with`. The final `.a(QuestionnaireTeacherFrag.this)`, which takes the fragment, launches the route, so it becomes `go`. If `go` takes the fragment and not the activity, the result still comes back through this fragment's `onActivityResult` with code 1, which is what the existing flow expects. The keys and values stay exactly as they are.

I'm deliberately leaving behaviour alone. The cache is still rebuilt in `bindHolder` on every bind, the photo URL is still built from `getLoggedInUser().getResourceAddress()`, and the loading dialog logic is untouched. Changing any of that is a separate concern. The new imports can sit after `java.util.List`. That ordering is cosmetic, but I'd rather not reorder the whole import block in the same change.

For verification, first the file has to compile against the real library artifacts with nothing left from the old names. Then, at runtime: the list can neither pull to refresh nor load more; `questionId` and `type` are populated after injection; an error resource shows its message as a long toast; and the adapter finds the logged-in user in the shared cache under "KEY_PARCELABLE_LOGGED_IN_USER". Tapping a teacher should start "QuestionnaireAnswerAct" with request code 1 and the title, type, id and TEACHER_ID extras. The title should be 学生问卷 or 家长问卷 and the type "1" or "2", depending on whether the type is "stu".